The special-form evaluator in the Lisp interpreter calls the argument list of every special form `minusOne`. That name appears in `evaluate` and in all its helpers: let, do*, dolist, dotimes, cond, case, and/or, progn, apply, encode-universal-time and backquote expansion. The name says nothing about what the value holds, which makes the dispatcher hard to read and review. The parameter should get a name that says what it is: the unevaluated argument list of the form, or, for backquote, the template being expanded. Behaviour must stay exactly the same.

Today `evaluate(Procedure special, Pair minusOne, Environment env, Environment parent)` switches on `special.id`. Each case pulls its operands out of `minusOne` using `bodyOf`, `evalBody` and `getCdr`. The value is always the cdr of the form, the list of operands that follow the operator, and it is not yet evaluated. The same name is passed on to the static helpers `evalDotimes`, `evalLet`, `evalAndOr`, `evalProgn`, `evalDoStar`, `evalDolist`, `evalCase`, `evalCond`, `evalApply` and `encodeUniversalTime`, and each of them declares its own parameter as `minusOne`. `expandBackquote` uses the name too, although there it is a `Value` that may not be a list at all.

The problem is only readability. `minusOne` suggests an index or an offset, when the value is really the operand list. Anyone reading case 2 (lambda) or case 13 (while) has to work out from usage that `bodyOf(minusOne)` means "first operand" and `minusOne.getCdr()` means "remaining operands". Naming the value `args` makes those uses read directly.

I am choosing a rename over anything larger. I could add named accessors such as first or second operand, or restructure the dispatcher away from numeric ids. Either would touch semantics and much more code, while the name is the core complaint. `expandBackquote` gets a different name, `template`, because it recurses into arbitrary sub-expressions, including atoms, which its else branch returns unchanged. Calling that value `args` would be wrong.

There are a few places where the rename needs care. `evalDoStar` and `encodeUniversalTime` reassign the parameter inside an expression, as in `args = args.getCdr()`. The rename must keep every assignment, so the cursor still advances the same way. `evalAndOr` and `evalCond` also move the parameter forward in a loop, which has to be preserved exactly. The outer `env` and `parent` parameters keep their names, so there is no risk of shadowing them. I also need to check that no local variable called `args` already exists in any of these methods. From the bodies I can see, none does.

All of these methods are either private static helpers or the protected final `evaluate`. Parameter names are not part of Java's call contract, so the rename changes no callers. Every call site within the file is updated along with the declarations. Nothing else in the project should need to change, though a quick search for any reflective or documentation reference to `minusOne` would not hurt.

No behaviour changes, so the existing interpreter tests should still pass. The most useful checks are on the forms whose helpers mutate the parameter. A `do*` loop should still evaluate its body and its result form. `encode-universal-time` with six arguments plus an optional time zone should still read each field in order. `and` and `or` should still short-circuit, and `cond` should still pick the first true clause. A backquote with `,` and `,@` inside nested lists should expand as before.